The swipe listener attached to the scan screen's addition content is named ScanBleContextHolder. The name reads as if the class holds a context, when it is really a swipe handler bound to the scan fragment. That misleads readers. It should be renamed to say what it does, with nothing else about its behavior changing.

Today ScanBLEFragment puts an instance of ScanBleContextHolder on binding.contentAddition as its touch listener. That class extends SwipeTouchListener and only keeps a reference to the fragment. SwipeTouchListener casts itself to that type so that, on a right swipe past the distance and velocity thresholds, it can read the fragment's overlayVisible flag and call setContainerVisible(false). The problem is only the name: the class is a swipe listener for the scan screen, not a context holder. I'll rename it to ScanSwipeListener and leave its fields and constructor as they are.

Beyond the class itself, every reference has to follow: the import and construction here in ScanBLEFragment, and the import and cast in SwipeTouchListener. Any other uses across the project still need a search. Behavior should stay the same, so a check that a right swipe still hides the container when the overlay is visible is enough.